The video player's gesture tracker keeps its own copies of two small behaviours that other video code already has. It schedules the delayed tap-to-toggle-controls inline, and it reads pointer events with a plain wait, not with the Main-pass reader used elsewhere. The single-tap toggle should follow the same 300 ms timing and the same stale-tap check as the rest of the video UI, and every pointer read in the tracker should clearly be a Main-pass read. That way a fix to either behaviour lands in one place, and taps and double taps act the same across the player.

Today `trackGestures` handles a lone tap by storing `now` in `lastTapTime` and launching a job in `scope`. That job waits `viewConfiguration.doubleTapTimeoutMillis` and then calls `onToggleControls.value()`, but only if `lastTapTime` still equals `now`. Every wait for the next pointer event is a bare `awaitPointerEvent()`. There are three such waits: the drain loop for disabled, PiP or edge touches, the long-press window, and the main drag loop. Meanwhile `resetVideoAfterDelay(lastUpdateTime, expectedTime, onReset)` and `AwaitPointerEventScope.runOnMain()` already exist elsewhere, but they are private. So this file can't use them, and the logic is duplicated.

My plan is to make both helpers internal and call them from here. The tap branch becomes a single `scope.launch { resetVideoAfterDelay(lastTapTime, now, onToggleControls) }`, still stored in `gestureActive`. The three waits become `runOnMain()`, which calls `awaitPointerEvent(PointerEventPass.Main)`. I could keep the inline coroutine and only touch the comment, but then the tap timing would live in two places. With the `delay` call gone, its import goes too. I'll update the KDoc to say the toggle now fires 300 ms later through the shared helper. I should check that the helper's body really waits that long and still compares `lastUpdateTime` against `expectedTime`, because the stale-tap guard is what stops a double tap from also toggling the controls.

One edge case worries me. The double-tap window itself probably still comes from `viewConfiguration.doubleTapTimeoutMillis`, but the toggle delay becomes a fixed value. If the two differ on some device, a second tap that lands after the toggle has run but inside the window could both toggle the controls and reset the picture. I need to look at whether they match in practice. The early-return path for disabled, PiP and edge touches only swaps the reader, so its behaviour should stay the same.

Related files get the same treatment. `observeVideoSource` becomes internal, so the dialog effect can call it and stop repeating its own lifecycle loop. A test should pin down three things. A single tap toggles the controls once, after the delay. Two quick taps reset zoom and rotation and do not toggle. A drag, a long press and an edge touch still behave as before.